The per-user-type check of which document types a user may act on gives wrong answers. It treats a type code as allowed whenever it appears anywhere inside the allowed-codes text. So codes that are only part of an allowed code, such as "10", "3" or "0", slip through. The same holds when the name comes in as text and is converted to a code. Separately, the WareHouseIn/WareHouseOut naming for types 106 and 210 never applies when the name comes in as text, because the raw name is compared to the numeric code. Only exact codes should match.

In the permission check, `checkBean.getName()` is either a numeric code or a text name that `typeStringToNum` converts to a code. The result is tested with `indexOf` against a comma-joined literal chosen by `usertype` ("1", "2", "4", "5"). Because `indexOf` only looks for a substring, any fragment passes, for example "20", "1", "02" or even an empty string. If `typeStringToNum` returns an empty string for an unknown name, that empty result matches every list, so unknown names get through.

The smallest fix that keeps the structure is to wrap both sides in delimiters. I prefix and suffix the candidate with commas, and give every list a leading and a trailing comma. Then ",10," can only match a whole element, and the empty case becomes ",,", which no list contains. I considered splitting into a Set or using `Arrays.asList(...).contains`. That is cleaner, but it would rewrite eight branches and the lists differ between the numeric and text paths. For usertype "2" the text path has 201 and 204 in a different order from the numeric path, so I keep each list's contents exactly as they are and change only the delimiters. If `typeStringToNum` can return null, concatenation gives ",null,", which also fails to match. Whether that is the right outcome probably deserves a look, but it is no worse than before.

The second problem is in the name-building method. In the branch where the name is not numeric, it compares "106" and "210" against the raw text name, so that comparison can never succeed there. I convert the name with `typeStringToNum` before comparing, and still append "WareHouseIn"/"WareHouseOut" to the original name. That relies on `typeStringToNum` mapping the relevant text names to 106 and 210, which I should confirm.

Tests should check four things. Every listed code passes for its user type. Partial codes such as "10", "20" and "3" are rejected. A text name that maps to a listed code passes. An unmapped text name is rejected. For naming, a text name that maps to 106 or 210 should get the correct suffix, and other names should stay unchanged.